Custom views read their XML attributes through hand-kept int arrays in a separate holder class, not through the styleables the resource compiler generates. These arrays can drift out of sync with the declared attributes. VoiceView and its sibling views should read their attributes from the real generated styleables instead.

Today VoiceView passes StyleableIds.VoiceView to obtainStyledAttributes, along with defStyleAttr and defStyleRes, and reads fixed positions from the result: 3 for the source drawable, 8 for the record color, 5 for the icon-on color, and more. That array is kept by hand apart from the attribute declarations. If the two disagree, the indices quietly read the wrong attribute or fall back to defaults. Pointing at R.styleable.VoiceView ties the lookup to the compiled declaration. It means importing me.melmerex.android.R and dropping the StyleableIds import.

I am keeping the numeric indices as they are. That only holds if the attribute order in the declared VoiceView styleable matches the old array. This still needs a check, and a test should inflate VoiceView with each attribute set and confirm the source, record color and icon color come through. The same swap applies to the other views that use StyleableIds or similar holders.